From the study map list, users have no way to join a map. A screen that offers joining needs an action that asks the server to enrol the user in the chosen map. It also needs a result it can observe, so it can show success or failure.

MapListViewModel currently only requests map lists, through requestMaps with status, keyword and projectId. Nothing in it enrols a user in a map. PersonalCenterApi is gaining a joinMapMember(mapId) POST that returns JoinMapResultBean. Its doc says the data field is "200" when the join succeeds. I'll add a joinMap(mapId) method that enqueues this call and posts the outcome to joinResultLiveData. That holder probably already exists on the view model, or it has to be declared alongside this method, so I need to confirm which. I'm keeping this in the view model with the same Retrofit callback style the detail view model uses, rather than having the fragment make the call.

There are two failure cases: a non-successful HTTP response and a network failure in onFailure. Both post null, so an observer only needs to check for null and then inspect data. An HTTP success whose data isn't "200" is passed through unchanged, and the caller has to interpret it. A test should pin three things: a successful response delivers the body, an error response delivers null, and a thrown failure delivers null.